Two Robolectric tests each carry their own copy of a helper that walks a view tree and collects Compose semantics nodes. The copies have drifted. The preview test skips the forced layout pass, so it can read stale or empty nodes. We want one shared, correct helper that every screen test uses.

DownloadJobTest and PreviewJobTest each define a private `nodes`/`all` pair. They skip views that are not VISIBLE, recurse through ViewGroup children, and, for a ViewRootForTest, flatten its unmerged root SemanticsNode. The DownloadJobTest version calls measureAndLayoutForTest first, because Compose lays out again on draw and Robolectric never draws. The PreviewJobTest version leaves that call out, so its text lookups and taps can miss nodes from recompositions that have not been laid out. Copy-paste invites this kind of drift.

I'll put a @JvmStatic semanticsNodes on StartApp's companion, which already holds shared test entry points like openRoutedFragment. It always forces layout, and it keeps a private recursive allNodes for the flattening. Both tests then drop their copies and the ViewGroup and ViewRootForTest imports. DownloadJobTest also drops its SemanticsNode import, while PreviewJobTest keeps it for `tap`. The existing withText, texts and tap tests should still pass. The preview tests in particular should now find text that appears only after a state change.